On the all trophies and medals screen, two things go wrong. Pulling to refresh without internet leaves the spinner turning forever. When a later page comes back with no results, the empty state shows and hides awards that were already loaded. The spinner should stop, and loaded awards should stay visible.

In the connectivity check, the offline branch only shows a snackbar with the NO_INTERNET message. If the user got there through swipe_refresh_layout, nothing clears the refreshing state, so the indicator keeps spinning. I'll call setRefreshing(false) in that branch before the snackbar. That is harmless when no refresh was in progress.

In the response handling, the branch for no returned data hides the loader and always calls setViewVisibility(View.VISIBLE, View.GONE). That is probably the empty-view/list toggle, so it fires even when a paginated load simply runs out of items. I'll guard the toggle with trophies_list.size() == 0, so the empty state appears only when nothing has been loaded at all.

Whether a refresh clears trophies_list before fetching still needs a look, because a refresh that returns nothing should still show the empty view. Tests should cover three cases: offline refresh stops the spinner, an empty page 2 keeps the list visible, and an empty first load shows the empty view.